Tapping the delete button on the delete-account screen removes the account at once, with no chance to back out. One accidental tap wipes a user's account, ends the session and sends them to login. The button should ask for confirmation first. Cancelling must leave the account untouched, and only an explicit confirm should delete it and log the user out.

Right now the fragment's delete button calls viewModel.deleteAccount() directly. The backend deletion, the cleared credential and the jump to LoginActivity all follow from that single click. I want the button to open a confirmation dialog, a yes/no dialog fragment, instead. Its answer comes back through a callback interface on the host activity rather than into the fragment. So DeleteAccountActivity implements SheetCallback. onPrimary finds the DeleteAccountFragment in the fragment container and calls its deleteAccount(). onSecondary does nothing, because the dialog closes itself. It would be simpler to delete inside the fragment's click listener after awaiting a result, but the dialog's answer is delivered to the activity. Routing it there also means a recreated fragment doesn't lose the answer. I still need to check that the fragment's deleteAccount() forwards to the view model as before.

The test has to pin down both answers. It clicks delete, fetches the dialog from the activity's supportFragmentManager under the tag "delete_dialog", clicks no_text_view and idles. Then it asserts the server user is not deleted. It clicks delete again, which proves the button still works after a cancel, and answers with yes_text_view. After that the existing checks should still hold: the login screen starts, the user is marked deleted, and the stored credential is empty. Nav.next returns something that must be cast to FragmentActivity to reach the fragment manager.